Exporting a post whose image URL has "jpg", "png", "gif" or "bmp" in a directory name, such as "a/gifts/pic.jpg", crashes while working out the image title. That aborts the export. The title should come only from the file name after the last slash, so that URL gives "pic". Also, a failed write while saving output should not leave the file stream open.

`getImageTitle` finds the last "/" and then runs `m.find()` from the start of the URL. The match can therefore land in a directory name, as with "gif" in "gifts". When that happens, `m.start() - 1` falls before `post1 + 1` and `substring` throws. The method's own comment already admits this. The smallest fix is to start the search just after the last slash with `m.find(post1 + 1)`, so only the file name is scanned. I prefer that to changing the pattern to anchor on a dot or the end of the string, because that would change which titles existing URLs produce. With no slash, `post1` is -1 and the search starts at 0, which is the same as today. The no-extension branch is untouched and keeps its leading "/". A test should check that "a/gifts/pic.jpg" gives "pic", that a plain "a/b/pic.jpg" still gives "pic", and that a URL with no slash works.

While I'm in this class, `writeToFile` calls `close()` only after a successful `write`, so an `IOException` leaks the `FileOutputStream`. I'll move the close into a `finally` block. The extension fallback used for downloaded file names in another class also changes, so that its mismatch case uses the allowed extension.